In BizSessionTest, two tests cover overlapping ground. One opens businesses 3902 to 3904 and checks each layout class, view type and menu item count. The other opens the demo cafe (3901) first and then checks that only 3903 and 3904 show their own module headings in the side menu. 3902 is never checked for leftover demo cafe entries, and the setup is duplicated across the two tests. I want one test that opens the demo cafe first and then checks every business's layout, view type, menu item count and exact side-menu labels.

Right now eachLayoutOpensForItsBusiness loops over Layout2, Layout3 and Layout4 for ids 3902 onward. For each one it asserts the activity class, the ms_view_type argument of the shown screen, and that AppState.Session.getMenuItems() has as many entries as the business's modules array. It never opens 3901 first, so it can't catch a stale menu. The separate test, aBusinessOpenedAfterTheDemoCafeListsOnlyItsOwnEntriesInItsSideMenu, does open 3901 first. It then walks R.id.actionsContainer, gathering actionText labels, and compares them to the md_head values pulled from DemoServer.data(). But it only covers 3903 and 3904. That leaves a hole: 3902 could still inherit the cafe's actions and nothing would notice.

My plan is to fold the label check into the layout loop and call openBusiness("3901") once before it. That way all three businesses run after the demo cafe, and each one gets checked for class, view type, count and exact labels. The loop already has a business JSON object, probably the same DemoServer entry, so I can take the md_head list from its modules array instead of fetching the data again. The inner loops need a counter other than i, because i is the outer index, so I'll use j. The method name should say it all: opened after the demo cafe, and only its own menu entries.

The assertion compares ordered lists, so it pins down both order and exact contents. Skipping children that have no actionText keeps non-label rows out of the comparison. Nothing outside this test file needs to change.